The extended reports DAO mishandles failures and resources. When a Hibernate error occurs in one method, it prints a stack trace and returns null, so callers can't distinguish a failure from an empty result. The report stream is never closed, and a connection is closed directly rather than going through the data source's lifecycle. Errors should reach callers and resources should be released properly.

In the method that catches HibernateException, the code prints the stack trace and returns null, so the failure is hidden and callers probably end up with a later NullPointerException or silently empty output. I want it to throw the result of getHibernateTemplate().convertHibernateAccessException(e) instead, so it surfaces as Spring's DataAccessException hierarchy like the rest of the DAO layer. Rethrowing the raw HibernateException is the other option, but converting keeps callers independent of Hibernate.

In the report-filling method, the finally block restores the class loader and closes the statement, but bais is never closed. I'll close it there with a null check and ignore the IOException, following the pattern already used for the statement. In the later method, connection.close() bypasses Spring's transaction-bound connection handling. DataSourceUtils.closeConnectionIfNecessary(connection, dataSource) releases it only when it is not bound to a transaction. I still need to confirm that a dataSource field is reachable there and that the connection was obtained through DataSourceUtils. Tests should check that a HibernateException becomes a DataAccessException rather than null, and that the stream and connection get released.